The reset of the game's singletons and statics before a fresh start is copied by hand between the shared test base's setup and the splash test. If one copy gains a new reset and the other doesn't, the splash test stops starting from the same clean state. The reset should live in one shared place.

Right now GameTestBase.startGame, the @Before method, clears GameSurface._instance and VehicleFactory._instance and sets RenderView._speed to SPEED.max before building the StreetPilot activity. SplashTest does the same three assignments inline, because it builds its own activity controller without calling start(). The reason is that it needs to observe the splash before the game appears, so it can't simply use startGame. These two copies will drift as soon as another static needs resetting.

I'll pull the three assignments into a static, package-visible method on GameTestBase, documented as restoring the state of a first start. startGame will call it first, and SplashTest will call GameTestBase.freshGame() in place of its inline copy. Making it static means SplashTest doesn't need an instance or to inherit the base, and it doesn't need the @Before to run. Behaviour should stay the same, so the existing tests, the splash timing test included, should pass unchanged. Any future static reset only needs adding in one place.